The "don't remind me again" choice on the network-blocked payment warning should be honoured on the VIP purchase page. Today that page checks the setting through an older preferences helper, not the one the dialog saves with, so the two may disagree and the warning can keep coming back.

In BuyActivity, when App.isNetworkBlocked is true and the "alloned_nobuy_noalert" flag reads false, a_2(9, this) is posted on alipayHandler 500 ms later to show the warning. That read goes through PreferenceUtils.getBoolean. The dialog's "不再提示" button stores the same key through PrefsUtils.put(true, ...). Whether PreferenceUtils reads from the same store still needs a look, but most likely it does not. The read and the write should go through one helper with the identical key, so the choice sticks.

The smallest fix is to switch both the import and the getBoolean call to PrefsUtils, keeping the key and the false default exactly as they are. I am not moving the check into the dialog, because the guard has to stay ahead of postDelayed so nothing is scheduled at all. BuyAlbumActivity has the same guard and gets the same switch. Any other PreferenceUtils readers of this key probably need checking too.

A test should confirm three things. When the network is blocked and nothing is stored, the prompt is posted. After "不再提示", reopening the page posts nothing. When the network is not blocked, nothing is posted either way.